The shared dialog click listener still treats its single-choice dialogs as an internal dialog type and reads the checked row through opaque nested fields. The dialogs are now standard AndroidX AlertDialogs, so those casts break the alert-distance, notification-mode and vehicle-mode pickers. The help screen's "edit" action should request a quick-login token with the user's token, not the API key. Picking a vehicle mode in the settings bottom sheet should close the sheet. Stale imports and leftover constant reads should go, so the listener matches the other dialog listeners.

Today this listener switches on actionId and casts the target to the right class. Three cases read the checked row of a single-choice list: alert distance for SettingsAlertsActivity, notification mode for SettingsNotificationsMode, and vehicle mode for SettingsBottomSheet. Each casts the DialogInterface to k_2 and then reads getCheckedItemPosition() from a field chain, .g.g. That chain is unclear and depends on the internal layout of one dialog class. The sibling listeners (SettingsDialogListener, SettingsDialogClickListener, ChoiceClickListener) are moving to androidx.appcompat.app.AlertDialog and its getListView(). If this one keeps casting to k_2, it throws ClassCastException as soon as the dialogs are built as AppCompat AlertDialogs. So I am replacing each of the three casts with AlertDialog and reading the position through getListView().

I do not want a helper that takes the position from any dialog type. The public getListView() says what I mean, and it matches what the other listeners now do. I am only changing how the position is read. The mapping stays the same: positions 1..10 for alert distance, the 0/1/2 vehicle mapping, and the notification groupings. I also update the alert-distance comment so it says an AlertDialog, not k_2.

Edge cases stay the same because I keep the switch statements and their defaults. With nothing checked, getListView().getCheckedItemPosition() still returns -1. That falls to the default branch, which gives 0 for distance and mode 1 for the vehicle. If a caller ever builds one of these dialogs without a list, getListView() returns null. All callers use single-choice lists, but I should confirm that at the dialog construction sites.

The help case changes in what it sends. Case 0 now calls getQuickLoginToken on helpActivity.support instead of sendRequest, and it passes settings.getUserToken() instead of settings.getApiKey(), still with the app id and beta flag read at tap time. I need to check that the support object exposes that method with this parameter order and that AppSettings has getUserToken(). In the bottom sheet case, after setting the vehicle mode and calling finishCarScreen(), I now dismiss the sheet instead of calling updateViews(). The comment there still speaks of the views refreshing afterward, so I should reword it so it does not describe a refresh that no longer happens here.

There is some cleanup. Several cases read statics into unused locals: HelpActivity.defaultValue, SettingsAlertsActivity.NONE, SettingsCarAuto.NONE, SettingsNotificationsMode.NONE, ResultCodes.DEFAULT_CODE. They do nothing, and they tie this file to constants that may be renamed. SettingsActivity's equivalent is already becoming DEFAULT_STATE in the other listeners. I am deleting those locals. The BitmapUtils import moves from app.util to utils to match the other listeners, and the r.k_2 import goes away. I should still check whether other files outside this set cast to k_2 and whether the ResultCodes import is now unused.

Tests should pin down the mapping through a real AppCompat AlertDialog: checking row 4 in the alert-distance dialog stores 600. Checking rows 1 and 2 in the vehicle picker stores modes 2 and 3, and nothing checked stores 1. Another test should check that the bottom sheet is dismissed after a vehicle pick. For the help action, a test should verify that the quick-login request receives the user token, app id and beta flag. The default branch should still cancel the HttpAuthHandler.